In CherryTrunkPlacer, the method named resetRandom is misleading. It does not touch the random source at all. It only forgets the last direction that getRandomDirection handed out, so the next pick can be anything. The name should say what the method actually clears, so readers of the trunk and base generation logic are not confused. Behaviour must stay exactly the same.

At the moment resetRandom sets lastDirectionIGaveYouMyHeart to null, and that is all it does. getRandomDirection uses that field so it never returns the same direction twice in a row. The null check lets the first pick after a reset through, and a repeat is redrawn by calling itself again. The name suggests reseeding or replacing the random source, which would imply a very different effect on tree shapes. I am renaming it to resetLastDirection because that matches the field it clears and the comments that explain the pick rules. I am keeping the odd field name as it is, since changing it is outside this cleanup. The method stays protected.

Both call sites need the new name: the one before generateTreeBase and the one after the two base picks in the base generation. The comment in getRandomDirection that refers to resetRandom also needs updating. The method is protected, so a subclass could override or call it. That is worth a search before I finish. A rename-only change should produce identical trees for the same seed, and a seeded placement test that compares block positions before and after would pin that down.